The countdown code has collected a lot of lint noise: temporary variables that are assigned once and returned, locals that only shadow a field, unused locals and imports, and redundant casts on findViewById results. The ongoing notification also builds its channel id from a literal typed inside the service instead of sharing the id the app registers its channel under, so the two can drift apart silently. Tidy this up without changing anything users see. The countdown text must keep exactly its current format.

In the updater service, showIcon declares a local NOTIFICATION_CHANNEL_ID holding "Wedding Countdown" and passes it to NotificationCompat.Builder. It also declares pendingIntent on one line and assigns it on the next. If the channel is created elsewhere under another id, the notification is probably dropped on newer Android versions with no error. I would rather point the builder at the channel id constant in MainActivity than keep a second copy of the literal. I still need to check that MainActivity registers the channel under that same constant before showIcon can run, and whether its value differs from "Wedding Countdown". The pendingIntent declaration can become one line. The SDK_INT check that sets FLAG_MUTABLE for S and above stays as it is.

millisToString copies millis into diff, starts an empty diffTxt, appends a single String.format result to it, and returns it. Formatting straight from millis and returning the result is equivalent. The "%02d %02d %02d %02d" pattern and the hours%24, minutes%60, seconds%60 wrapping stay exactly as they are. Days are not wrapped, so counts above 99 simply print wider. A small unit test should pin the output: zero gives "00 00 00 00", and a value such as one day, two hours, three minutes and four seconds gives "01 02 03 04".

The same kind of cleanup applies across the other classes. I am dropping casts on findViewById, since the generic return already infers the type. I am removing locals that just alias the preffy field in MainActivity and ThemeManager, the unused Timer local and its import in NewWidgetProvider, and the temporaries in ChangeBackgroundActivity where a value is returned directly. None of this should change behaviour.